The Vehicle class, and several related classes (the employee and driver models and the database data sources), have boolean logic written in redundant forms: ternaries that yield true or false from a condition that is already a boolean, and explicit comparisons against true or false. This noise makes the code harder to read and review, and it trips static-analysis warnings. The redundant forms should go and the behaviour should stay exactly the same.

In Vehicle, the ignition check sets ignitionState from a ternary on whether the first character of Integer.toBinaryString for evmBlock1 or evmBlock2 is '1'. The displacement check and the data-changed check also wrap comparison expressions in "? true : false". Each of these conditions already evaluates to a boolean, so the ternary adds nothing, and I can assign the expression directly. In the data-changed check I keep the enclosing parentheses around the long chain of inequalities joined by ||, because they already group it, and I drop only the trailing ternary. The semantics stay identical: the same exact float comparisons on latitude and longitude, a null argument still leaves the false default, and the ignition guards stay as they are, including the evmBlock2 == 9 condition.

The same cleanup applies elsewhere. In Driver, Driver2, Employee and DBDataSourceOld, "== 1 ? true : false" becomes plain "== 1". In DBDataSource2, comparisons with "== true" and "== false" become direct use or negation, the local tableName_ gets a clearer name, and Employee loses a stray semicolon. Nothing needs a new test. Existing tests on ignition, displacement and data-change detection should pass unchanged, and that includes the null-argument cases.